The action bar setup and scroll-fade code in MainCardSettingActivity calls ActionBar methods with unclear one-letter names such as a, b, c and e. Nobody can tell at a glance what each call does. The calls should read as the ActionBar operations they perform, and the screen should look and behave exactly as it does now.

The code calls b(true), e(true) and c(false) on the action bar. It inflates personal_actionbar_customview and passes it to a(view), then passes actionBarBackground to a as well. In the alpha handler, a(...) gets the white bottom-divider drawable when alpha is 255. Otherwise it gets the translucent background after setAlpha. The overloaded a hides two different operations, attaching a custom view and setting a background, and only the argument type tells them apart. I will map each call to its real operation: setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView and setBackgroundDrawable. Adding comments next to the letters would be the other option, but comments drift and leave the overloads just as confusing.

The letter alone is not a reliable key. In other screens, e with a drawable id sets the home-as-up indicator, a with a string sets the title, and b with an int sets display options. So I will decide each mapping from its argument type, not by search-and-replace. The same renaming has to be applied to the other activities and to the tab and control-title-bar callbacks. The ActionBar class probably needs to expose these names, which I still need to check. Behaviour should not change. A test should check that home-as-up and the custom view are shown with the title hidden, and that the background switches to the divider drawable exactly at alpha 255 and stays translucent below it.